The dictionary panels still depend on an old clip-playback state type, an old text-colour holder and old button-slot names. The rest of the app is moving off these in the same round of work. As a result, the play/stop label on a voice row may not reflect what is actually playing. The empty-model heading and hint may also not take their colours from the scheme the screen passes in. I want these panels to use the same playback state, colour scheme and button slots as the rest of the keyboard UI, with unchanged behaviour: "停止" for the clip that is playing, "播放" otherwise, and themed empty-state text.

`DictionaryPanels` is one composable class that switches on a variant and reads two untyped fields, `payload` and `subject`. In variant 3, `subject` is a `MutableValue` whose value is cast to `PlayingClip`. Its `clipId` is compared with the `payload` string to choose between "停止" and "播放". In variant 4, `payload` is cast to `TextStyleHolder2`, and `primaryColor` and `secondaryColor` colour the empty-model heading and the "添加后，在这里查看与切换。" hint. The button variants pass `RowLambdas.primaryButton`, `RowLambdas.secondaryButton` and `RowLambdas.emptyAction` as slot content to `ButtonKt.button` and `ButtonKt.textButton`.

Each of these casts and names is a contract with code outside this file. The surrounding work is changing the callers. In the sibling keyboard screen, the update banner and two content lambdas now go through different entry points. The caller probably now writes the current local playback object into the mutable value rather than a `PlayingClip`, and probably passes the `H.L_2` colour scheme as variant 4's payload. If I leave the old casts in place, the playback cast would probably fail at runtime, or at best the label would never match. The colour cast would fail the same way. So the fix is to read the types the callers actually supply: `app.audio.LocalPlayback`, with its `modelId` compared against `payload`, and `H.L_2`, with `o` for the heading and `s` for the hint. The button slots become `RowSlotH`, `RowSlotI` and `RowSlotL` in `RowLambdas`.

I could keep `PlayingClip` and `TextStyleHolder2` and convert at each call site. That would mean two parallel representations of the same state and would leave a wrapper type alive only for this file. Reading the shared playback object and colour scheme directly keeps one source of truth. The field-level Javadoc on `payload` and `subject` needs updating so that variant 3 says it holds a `LocalPlayback` or null, and variant 4 says it is a colour scheme. Otherwise those comments are the first thing that misleads the next reader. The inline comment in variant 3 should also name `LocalPlayback`.

The edge cases stay exactly as before. When the mutable value holds null, the comparison is null against `payload`, so "播放" shows unless `payload` is also null, in which case "停止" shows. I keep that behaviour and its comment rather than changing it here. In variant 4, a null `voiceModelType` still gives "还没有本地模型", otherwise "暂无" plus the label plus "模型". The font size, `FontFamilies.title` and the changed-flag integers passed to `TextKtAlias.text` and the button calls stay untouched. Only the colour source and slot lambdas move.

Several other places still need a look. `RowLambdas` must actually expose the three renamed slots with the same composable signatures. `H.L_2` must have `o` and `s` as colour longs matching the parameter position that previously took `primaryColor` and `secondaryColor`. Every construction site of `DictionaryPanels` for variants 3 and 4 must now pass the new types. The `PlayingClip` and `TextStyleHolder2` imports go away. If nothing else uses those types, they can probably be deleted, but I'd check for remaining references first.

A test should pin down the variant 3 label. It should show "停止" when the playback's `modelId` equals `payload`, "播放" when it differs, and "播放" when the value is null and `payload` is non-null. For variant 4, it should check that the heading and hint pick up the scheme's `o` and `s` colours, and that both heading texts appear for null and non-null model types.